The label insert task no longer builds. It reaches into the label DAO implementation through fields named `database` and `insertionAdapter`, and that class now exposes its database handle and insertion adapter under different names. Inserting a label locally, then syncing it as "add", has to work again.

Right now `LabelInsertTask.run()` casts the label DAO to `LabelDaoImpl` and drives the insert by hand. It checks that no suspending transaction is active, begins a transaction, inserts through the DAO's insertion adapter, marks the transaction successful and ends it in a finally block. After that it calls `syncLabel(label, "add")`. The failure is only in the field names. `LabelDaoImpl` now has `__db` and `__insertionAdapterOfLabelTb` in place of `database` and `insertionAdapter`, so the references no longer resolve. The sibling update and delete tasks switch to the same kind of names, so this belongs to a wider rename.

I'll keep the manual transaction pattern and just repoint the field names. Going through the public `LabelDao` methods could also work, but it would change the transaction boundaries, and the other tasks stay with direct field access. The order has to stay the same. If the insert throws, `setTransactionSuccessful` is never reached, `endTransaction` rolls back, and the sync call is never reached either. A test should insert a label and confirm that the row exists and that one "add" sync fires. It should also make the insert throw and confirm there is no row and no sync.